The debug preferences and host helpers currently expose their values under suffixed duplicate names (webHttpUrl2, httpUrl2 and the like), and in the web URL object NetworkHosts.apiHost is read as a property. These names are being dropped in favour of the plain property names that other callers already use. The web URL object still reads the old names, so it falls out of step with the rest of the network setup. The wanted outcome is that web page addresses are chosen from the same debug URL settings and API host as the HTTP and socket configuration, with unchanged selection behaviour.

Today baseUrl in WebUrls picks its address in order. When native is enabled it uses https on NetworkHosts.apiHost. Otherwise it uses the host and port of a configured DebugPrefs.webHttpUrl2. Failing that, the fixed debug IP on port 8080 if httpUrl2 points there, then https on httpUrl2's host if that host is in primaryHosts, and finally the api host. isOfficialHost applies the same primaryHosts check to httpUrl2. Every one of these reads goes through the suffixed names. The network config and the environment switch dialog are moving to DebugPrefs.httpUrl and socketUrl, and the network config uses NetworkHosts.getApiHost() for the api host. So this object has to move with them. If it didn't, it would either fail to compile or read a different preference from the one the switch dialog writes.

I'm keeping this a straight rename. I could fold the repeated Uri.parse(DebugPrefs.httpUrl) calls into a single local, but the branch order and the 8080 special case are what decide which server the web pages hit. Leaving the structure as it is keeps the behaviour easy to compare. primaryHosts stays a property read, which matches how the other callers now use it. The api host becomes getApiHost() in both places where it appears.

Both baseUrl and isOfficialHost are computed once, when the object initialises. They therefore reflect whatever DebugPrefs.httpUrl holds at that moment, and that matters after the dialog rewrites it and the app restarts. A test should set httpUrl to each case and check baseUrl. The cases are a primary host, the fixed debug IP, an unknown host, and a non-empty webHttpUrl. The last should take priority over the httpUrl cases.